On the command edit form, switching the type to the digits-only kind and then back to plain text leaves the digit filter in place, so words like "open" cannot be typed. Opening the edit screen in delete mode should also ask for confirmation, then delete the command and close the screen. Both need test coverage.

When the radio selection goes back to plain text, EditActivity clears EditText2, resets its input type and hint, but keeps the InputFilter that the digits branch installed. Any letter other than A, B, C and D is then rejected. I'll clear the filters in that branch. The filter itself checks only the last character of the source, so a paste can sneak disallowed characters through. I'll loop from start to end and reject the whole input if any character is outside "1234567890ABCD,*#;". In CommandListTest I'll open a new command, click RadioButton2 and then RadioButton1, type "open", and assert that the text is kept.

Delete mode gets a confirm dialog. The command, device and set cases call the matching DatabaseHelper delete. A set that is still in use reports which device uses it, the same as on the set list. Its names pass through Matcher.quoteReplacement so that "$" in them is safe in replaceFirst. In the error dialog, the reset of error moves into the OK handler. The form then stays open after a failed save, and the next attempt starts clean. The test starts EditActivity with DELETE_COMMAND for Gate/Open, checks the dialog text, confirms, and asserts that the names are empty and the activity is finishing.